When a player stops, the page never receives the final playback metrics for its session. A page can register a callback through the `onPlaybackEndMetrics` bridge command, and when the player reports that it stopped, the page's callback should be called with the session's final metrics, including the playback session id and player id. The stopped player should also leave its session, so the page can then start a new playback session and get a success response. Without this, the metrics at the end of playback are lost.

The manager takes a function for calling into the page, and it already answers `playbackSessionStarts` from the page. It also tracks players through analytic events such as DidCreatePlayer and VideoNewPosition. What seems to be missing is the end of a player's life. When DidStopVideoPlayer arrives, the metrics gathered for that player's session probably are not finalised or sent anywhere. The player probably also stays attached to the session, so a later `playbackSessionStarts` may not succeed. I want the stop event to do three things: close out the session's metrics, call the callback registered by `onPlaybackEndMetrics` with a JSON object that begins with playbackSessionId and playerId, and detach the player.

Position values should not be squeezed into whole numbers when the metrics are built. So `PlaybackMetrics2` stores startPlayPosition and stopPlayPosition as doubles, and their getters and setters take and return doubles. Any code that fills these fields needs a look to make sure it passes the value through without truncating it. Edge cases to think about: a stop for a player that never joined a session, a stop that comes before any position is known, and a stop when no end-metrics callback was registered. In none of these should the manager throw, and probably it should send nothing.

The test should walk the real sequence. Subscribe to the events, start session s1, create player p1, report position 2000, register `window.onEnd`, then stop p1. It should assert that the second call to the page starts with `window.onEnd` and carries s1 and p1. It should then start session s2 and assert that the response contains a success flag of true. That pins down both the delivery of the metrics and the player leaving the session.